The contacts list fragment on the home screen no longer lines up with the code around it. The contact list view model, the chat service entry point and the snackbar helper have moved to new packages under new names. The contact item fields, the group dialog's entry point and the home screen's badge method have been renamed too. The fragment still uses the old names, so it no longer builds. It should work against the current APIs and behave exactly as before: same badge updates, row routing, selection, delete and "contact updated" message.

Right now the fragment imports `ContactListViewModel` from `com.ralreza.features.contacts`, `ChatServiceLauncher` from `com.ralreza.main` and `UiHelper` from `com.ralreza.ui.dialogs`. On every group emission it pushes `viewModel.getNewFriendBadge()` into `HomeActivity.setContactUnreadCount`. It skips the rebuild when `viewModel.areGroupsEqual` says the groups match. It routes clicks on `item.id` and tracks selection through `item.selected`. It opens group details with `GroupContactDialog.show`. It deletes contacts through `ChatServiceLauncher.getInstance(...).deleteFriend(selectedContact.id)`. The "roster loaded" handler shows its message with `UiHelper.showSnackbarRes`.

The trouble is that the code this depends on has moved on. The adapter now imports the view model from `app.contacts`. The view holder reads `accountId`, `nickname`, `note`, `photoUrl` and `thumbnailUrl` on `ContactItem`. `GroupContactDialog` exposes `showDialog` in place of `show`. The service, helper and view model members the fragment calls have probably been renamed in the same move. The fragment is the piece left behind, so I need to switch it over: `app.contacts.ContactListViewModel`, `app.chatservice.ChatServiceController`, `app.support.AppUtils.showMessageResource`, `areSameGroups`, `accountId`, `selectedState`, `showDialog`, and `updateContactsBadge` on `HomeActivity`.

I could leave thin aliases or forwarding methods under the old names so the fragment compiles untouched. That would keep two names for each concept, and the adapter and view holder have already committed to the new ones. I'd rather update the call sites directly and keep a single vocabulary.

The badge needs the most care. The old call took whatever `getNewFriendBadge()` returned. The new one reads `viewModel.getBadgeCount().getValue()`, which looks like an observable holder's current value. It can probably be null before anything is posted. I still need to check what type `updateContactsBadge` accepts and whether it copes with null, especially if it unboxes to a primitive. The `getActivity() != null` guard and the cast to `HomeActivity` stay as they are.

Selection has to keep its invariant. The flag on the item, now `selectedState`, and `adapter.selectedItems` must flip together in the toggle. The clear path must reset every flag before emptying the set, or rows still inside the groups would draw as selected. The delete loop must pass `accountId`, the same value used to open the contact dialog and to route action rows such as "_7". Otherwise delete requests would go out for the wrong key. The type checks (0 for action rows, 1 for contacts, 2 for groups) stay untouched.

Beyond this fragment, I should confirm that `HomeActivity` actually has `updateContactsBadge`, that `ChatServiceController` keeps `getInstance(Context)` and `deleteFriend(String)`, that `AppUtils.showMessageResource` takes the same arguments as the old snackbar helper, and that `ContactDetailsDialogFragment.show` accepts the account id.

Beyond a clean build, a test should check several things. Tapping action rows still opens the screen for each id. Tapping a contact row opens details with its `accountId`. Tapping a group row opens the group dialog. Toggling a contact twice leaves both the flag and the set empty, and clearing resets every flag. Deleting calls `deleteFriend` once per selected contact with its `accountId` and then empties the set. The badge is refreshed on every emission. An emission with equal groups does not rebuild the list.